The habit game route and its neighbours call the session/API layer through several names: ApiClient2 here, ApiClient and HabitGameClient elsewhere. Some of these share login state and some do not. We want one session object that every caller reaches for login checks, session refresh and requests. That way the route's choice between spinner, game screen and the other view follows the same logged-in state as the rest of the app.

HabitGameRoute remembers a `checking` flag whose first value is the negation of ApiClient2.f(). While checking is true it shows a spinner. After that it reads ApiClient2.f() again on every pass: if false it shows HabitGameScreen, otherwise AdditionalJob.f. The comments document that behaviour, so I keep it exactly. Only the owner of f() changes to SessionManager. The old SessionManager name, which holds the sign-in/sign-out account logic, moves to AccountController, which frees the name for the real session holder. I am not inventing a new facade. A thin wrapper over ApiClient2 would leave two entry points and keep the split alive.

Other callers move at the same time. FlagWatcherCoroutine's refreshSession, PackStore's isLoggedIn/friendsLogin/request/fetchTicket, the habit log and TaggedHelper's habit CRUD all switch to SessionManager, and JSON decoding moves to FriendsApi.json. I still need to confirm that SessionManager.f() has the same meaning ApiClient2.f() had, since both the initial `checking` value and the per-pass branch depend on it. A test should cover both cases: when f() is false at first composition the spinner shows, and later the branch follows f()'s current value, not its initial value.